ReceivedGiftModuleAdapter, and the company header module adapter built the same way, do not compile against the current module-adapter base, which now expects each adapter to supply its own vlayout layout helper. The "COMPANY_ALBUM" extra for CompanyEditAlbumActivity also does not resolve to a usable putExtra overload. Both adapters need to build and open the album editor as before.

ReceivedGiftModuleAdapter extends QfModuleAdapter and overrides getAnimation and other hooks, but it does not provide a layout helper. The base class probably now declares onCreateLayoutHelper as abstract, since CompanyHeaderModuleAdapter has to gain the same override. Each of these modules shows its content as one vertical column, so a plain LinearLayoutHelper is enough. I don't need a grid or sticky helper. The album click handler passes headEntity.getAttaches() straight into intent.putExtra. The getter probably returns a List type, which has no matching overload. Casting it to Serializable picks the Serializable overload. I prefer that to changing the entity or switching to Parcelable, because it also keeps the receiving activity's read of "COMPANY_ALBUM" probably unchanged.

The cast only works at runtime if the real list, ArrayList for example, and its elements are serializable. I still need to check the attachment entity class. I also need to confirm that CompanyEditAlbumActivity reads the extra with getSerializableExtra. A test should open the album editor from this adapter and check that the same attachments and MAX_NUM arrive. It should also check that the module still renders in a linear layout.